The student form screen can crash while it is handling an error it should recover from. When a network call, status check or submission fails with an exception that has no message, the failure-logging path in StudentFormViewModel throws a NullPointerException of its own. The app goes down instead of showing the no-network or failed state. Failures should always be logged and handled gracefully, whether or not the exception has a message. Analytics should still get something meaningful that identifies the error, so these crashes stop and the warning logs stay useful for diagnosis.

Every failure handler in StudentFormViewModel passes the exception's message to RegisterLog.registerWarningLog with a non-null assertion, as throwable.message!! or e.message!!. These handlers sit in the coroutine error callbacks and the try/catch blocks around the status fetch, the form load and the submission. Most of them first reset UI state: they null out submissionStatus, set isNoNetwork to true or clear isLoading. Then they log. Throwable.message is nullable in Kotlin, and many exceptions carry no message, for example ones built without an argument or some timeouts and cancellations. When that happens, the assertion throws a NullPointerException inside the error handler. That turns a recoverable failure into a crash, or into an unhandled exception in the coroutine scope.

Dropping the log when the message is null would be wrong. It loses exactly the cases that are hardest to diagnose. An empty-string fallback has the same problem: the STUDENT_FORM_FAILURE and STUDENT_FORM_STATUS_FAILURE events would reach analytics with no clue about what went wrong. So I fall back to the exception's toString(), which never returns null and at least includes the class name. I keep the message as the first choice so that exceptions that do have one log the same text they log today. Changing the registerWarningLog signature to accept a nullable string might also work, but I would need to check how that function and its callers use the value. Handling it at the call site keeps the fix local to this file.

There are seven call sites: three in coroutine error handlers using throwable and four in catch blocks using e. They all need the same treatment, or one leftover assertion still crashes. Two of the catch blocks are nested inside a branch of the submission flow, so I need to be sure I reach both. The state changes before the log calls stay as they are and still run first. I should search the rest of the file for any other message!! use that is not in these handlers.

A test should drive each failure path with an exception whose message is null, for instance a bare RuntimeException(). It should check that no exception escapes, that isLoading, isNoNetwork or submissionStatus end up in the expected state, and that the logger receives a non-null string naming the exception class. A second case with a message should confirm the logged text is that message, unchanged.